The hourly task reminder notification already counts the pending tasks, and the main screen's badge refreshes. But the test does not check where tapping the notification takes the user. We want the test to pin down that the reminder opens the to-do register list, so a wrong or missing tap target is caught.

The test `hourlyReminderNotifiesAndRefreshesTheBadge` pushes a task while the main screen is in the background. It then runs the hourly reminder and checks two things. First, notification 801 exists and its content text ends with " 1". Second, the badge reads "1". Nothing checks the notification's `contentIntent`, so the test would still pass if the reminder opened the wrong screen or no screen at all. The destination is what makes the reminder useful. Whether the production code already targets the to-do list still needs a look, and the new assertion will show that.

I am adding one assertion. Through the Robolectric shadow of the reminder's `contentIntent`, I read the saved intent's component class name. It must equal `ToDoRegisterListActivity`. Comparing the class name is simpler and sturdier than matching extras or flags. A pending intent with no component would give a null component, and the test would fail. I am also importing the activity and updating the Javadoc to describe the tap target.